Removing a preference-change listener from PreferencesHelper never actually takes it out of the helper's own listener list, and registering the same listener twice adds it twice. removeListener should report and perform the removal correctly, and addListener should skip listeners already held. Otherwise stale entries pile up and callers get wrong return values.

The helper keeps listeners in mListeners as WeakReference wrappers. Both removeListener and addListener build a fresh WeakReference around the listener and hand it to ArrayList.remove or contains. WeakReference does not override equals, so a new wrapper never matches a stored one. Removal therefore always fails and returns false, and the duplicate check in addListener always passes, so the same listener can be added repeatedly. The SharedPreferences register/unregister calls still run, which probably hides the bug in normal use.

Wrapping the reference in a subclass with its own equals is possible, but it is simpler to look up by the referent. I'll add a small helper that scans the list and compares each get() by identity to the given listener, returning the index or -1. removeListener then removes by index and returns true only on a hit. addListener uses the same lookup before adding. Cleared references return null and never match a non-null listener, and null listeners are already guarded. A test should add a listener twice and expect one entry and a false second return, then expect removeListener to return true once and false after that.